The user repository no longer builds now that the data store and the auth result set expose the top-refresh check and the login sequence as functions rather than properties. Login and authentication-result handling should compile again and behave exactly as before.

At the start of login the repository reads `LionsDataStore.instance.isNeedTopRefresh` as a property and throws the value away. `checkAuthenticateResult` reads `lionsAuthResultSet.loginSequence`. Both members are now functions, so these references fail to resolve. The minimal fix is to call `isNeedTopRefresh()` and `getLoginSequence()` directly. I could add property wrappers to those classes instead, but other callers probably already use the function forms, so I adapt the call sites.

The login call still discards its result. If `isNeedTopRefresh()` has a side effect, such as clearing a flag, calling it now runs that effect where the old property read did. I need to look at that and keep it, since this spot seems meant to touch the flag. Related call sites are being adjusted elsewhere, including the point-ticket repository and the top base repository's service accessor. A test should pin that login still reaches `checkAuthenticateResult` and maps the sequence to the same status as before.